Component code uses several different names for the same concepts. The base class is sometimes ComponentBase and sometimes Component. The event handler passed to dispatch methods goes by EventHandlerInfo, EventHandlerRef, BoundEventHandler or UiEventHandler. Callers, such as the bottom sheet section, have to juggle these aliases. Bring the groups preview header in line with one base type and one handler type. Code that builds or owns components should then use a single vocabulary.

Today GroupsPreviewHeaderComponent extends ComponentBase. Its onCreateLayout returns ComponentBase, and dispatchOnEvent takes an EventHandlerInfo. Elsewhere, components like AvatarButtonComponent already extend Component, and several sections are moving their dispatch signatures to EventHandler. The header is one of the stragglers. Its callers in GroupsPreviewBottomSheetSection hold c.scopedComponent as ComponentBase before copying globalKey into ownerGlobalKey. Those callers need the same rename so the types line up. I am keeping the change to a pure rename of types. The header's dispatch logic, which branches on ids -1351902487 and -1048037474, stays as it is. So do the provider setup and the field reads in onCreateLayout.

The rename has to land together with the sibling files: the throwback headers, the followers list section, SuggestedRulesSection, SocalListCreationCommentsSetting and others. A half-renamed signature would probably stop overriding the base dispatch method. I still need to check that Component and EventHandler both expose what the code reads, namely globalKey, ownerGlobalKey and id. A test should check that the click and error ids still route correctly and that any other id returns null.